The secondary (message) action on call-log, search, frequent-contact and history rows goes through the old action names. In the history case it casts its owner to the recent-calls fragment, not to the history adapter that actually owns those rows, and reads a field that no longer matches. The action sources now use clearer verbs such as sending an SMS. This listener should agree with them and with the primary-click listener, so tapping the message button on any row type opens an SMS to the right number or addresses.

Right now ItemSecondaryClickListener switches on a kind value and casts `owner` to the matching adapter. Cases 0 and 1 call `message(number)` on `callLogSource` and `contactSource`. Case 2 calls `message` on `callActions` with all of a contact's `phoneAddresses()`. The default branch casts `owner` to RecentCallsFragment and calls `callSource.message`. Elsewhere the action interfaces are being renamed. The primary listener moves from `dial` to `openContact`, ItemClickListener moves from `dispatch` to `callViaTachyon`, and UpdateAdapterTask now treats the call-log adapter as CallLogHistoryAdapter. So `message` and the RecentCallsFragment owner in the default branch are stale, and this file has to move with them.

I'm making it match its sibling ItemPrimaryClickListener exactly. Every `message` call becomes `sendSms`, with the same arguments. The default branch casts to CallLogHistoryAdapter and uses its `callLogSource` field, and the import changes to match. I could keep `message` as an alias on the sources, but then the two listeners would diverge and the old name would hang around. A straight rename keeps the click wiring uniform. The CallLogHistoryAdapter import is technically redundant, since the class is in this package, but it mirrors the primary listener.

The null checks and the per-case argument shape stay as they are. Case 2 still sends the whole address list, not one number. Still to confirm: every source type now actually exposes `sendSms`, with an overload taking the address list for `callActions`. Also that whoever builds this listener for the default kind really passes a CallLogHistoryAdapter; otherwise the cast fails at runtime. A test should tap the secondary button for each kind and check that `sendSms` gets the entry's number, or the contact's full address list for frequent contacts.